In MedicineFragment, the list field that holds the loaded categories is named ArrayList, which is the same as its type. Inside the class, "ArrayList" in an expression means this list, while in a declaration it means the class. That reads as a constructor or static call at first glance and makes the code hard to follow. The same pattern appears in other fragments (brands, categories, notifications). I want the field to have a name that says what it holds, so readers and later edits are not tripped up. Behaviour should stay exactly the same.

MedicineFragment declares `ArrayList<Category> ArrayList` and uses that field in several places. It is checked for emptiness in the view setup to decide whether to call getMedicine. The response handler clears and refills it, marks the first item selected, assigns `category` from its first element and toggles grid visibility. It is passed to MedicineAdapter. It also guards the focus request when the screen is shown again. The code works, but every `ArrayList.size()` or `ArrayList.get(0)` looks like a static call on java.util.ArrayList. Only the shadowing rule makes it refer to the field.

I am renaming the field to `categories` and updating every use in this class. The natural alternative is to keep the name and add a comment explaining the shadowing, which is what BrandFragment does. That only documents the trap, so I am removing the trap instead and dropping that comment there too. Sibling fragments get the same kind of rename (brands, categories, notifications) so the pattern disappears consistently. I will also search for any remaining `ArrayList` field uses in classes I am not touching here. The field is package-private, so other classes in the package could read it by name, and that still needs a look before I rename it. The declaration `new ArrayList<>()` on the same line keeps referring to the class, which is why the type name was never broken.

Nothing else in the logic should move. Each occurrence stays in place: the empty check before fetching, clearing before adding, selecting index 0 only when non-empty, and the focus guard. The adapter keeps receiving the same list instance, so notifyDataSetChanged still reflects the contents. A test, if one exists, should confirm that a second setup with a populated list does not refetch. It should also confirm that an empty or null response leaves the grid hidden, and that the first category is selected and assigned after a successful load. These checks are the same as before the rename.